On the history distance graph (weekly and monthly), the goal line for a day whose goal is a distance is drawn wrong. It follows the distance actually walked, not the goal that was set. It should sit at the stored goal distance, in the bars' units, whether the goal is kept in km or miles.

In the DIST_MONTH/DIST_WEEK case, goalData[i] is built from getDistance() times 100, or times 100·1.609344 when the unit isn't 128. That plots the walked distance as the goal, so the line just shadows the bar. The goal value is probably held in the same bits getGoalInSteps() returns, with unit flags in byte 7's top bits. So I take getGoalInSteps() masked with 0x3FFFFF and scale it the same way as before. There is also a second problem. getGoalUnit() only masks 0x80, so the check against 64 can never match. It has to mask 0xC0, so that 0x40 means distance, 0x80 calories and 0 steps. Days without a distance goal still get -1.

A test should set the newest day's bytes 5–7 to a 5 km goal with 0x40 in byte 7. It should then check that the bars are unchanged (Tue 6.30, Wed 8.40 km) and that the cyan goal line sits at the height for 5 km. It should also check that redrawing keeps the bars stable. The calories path is worth a quick look now that the mask is wider.